On the receive-supplies screen, several things go wrong with the list of requested items. Confirming deletion of a row removes the last row instead of the one the user tapped. Tapping the spec picker on a row whose specs have not loaded yet crashes the app. If the category data is already present when the screen sets up its list, the category picker may never get its categories. And a late specs reply can crash the screen if the row it was meant for has since been deleted. Deleting should remove the right row, and none of these cases should crash.

In the delete confirmation's positiveListener, the code calls removeAt on listData with size minus one. So whichever row's delete button the user taps, the last entry goes. The click handler already has the row's position, so I remove at position and keep the notifyDataSetChanged call. In the spec picker handler, GoodsSpecsList is read from the row's goodsSpecsList and forced with !!. The comment says it must already hold the norms reply, but nothing guarantees that. A tap before the reply arrives throws. I would rather the picker just not open than add a toast or fire a request from here, so I return from the setOnItemChildClickListener lambda when the list is null and update the comment to match.

The observer on suppliesGoodsInfoData is registered only when the LiveData value is null. That looks backwards. If a value is already present, which probably happens when the view model outlives the activity, the observer never attaches and cateGoryList stays unset. If I register it unconditionally, LiveData delivers the current value straight away. There is no reason to keep the guard.

The goodsSpecsData observer writes into listData at pagePositions. That index is saved before the request, so a row deleted while the request is in flight can leave pagePositions past the end, or on a different row. I guard the write with a check against listData's indices so it cannot throw. Stale data can still land on the row that shifted into that slot. Fixing that needs an id tied to the request, which is more than I want to take on here. Tests should pin down that deleting a middle row leaves the others in order. They should also check that tapping specs before they load does nothing, and that a specs reply after its row was deleted does not crash.